Several classes spell out fully qualified names inline where an import would do, such as the ContextCompat call in BaseActivity's setStatusBar. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports, with status bar colouring behaving exactly as before.

In BaseActivity, setStatusBar passes StatusBarUtils.setColor a colour obtained through android.support.v4.content.ContextCompat.getColor(this, R.color.color4e9aed), written with the full package path. The file already imports other support library classes at the top, so only this call reads differently. I am importing android.support.v4.content.ContextCompat and calling ContextCompat.getColor directly. The resolved class is the same, so the bytecode and runtime behaviour should not change. I am keeping ContextCompat rather than switching to getResources().getColor, because the compat call is what works across API levels.

The same cleanup goes into the related classes. Build replaces android.os.Build in SplashActivity, and Runtime replaces java.lang.Runtime in MoreActivity. AndroidLogAdapter and TypeToken get proper imports in BaseApplication and UserSessionHelper. Each file needs to be checked for a clashing simple name, and a compile check is the test that matters. A build plus a quick launch to confirm the status bar colour is enough. There is no new behaviour to pin down in a unit test.